The insurance link on the registration and withdraw screens is handled by separate, numbered copies of the same click listener. This duplication makes the behaviour harder to keep consistent. Tapping the insurance text should behave the same on both screens, through one shared listener.

RegisterActivity builds `tv_insurance`, sets its text from `SolleLiaApplication.sunShineDesp`, and attaches an `InsuranceClickListener2` constructed with the activity. WithdrawActivity does the same with `InsuranceClickListener3`. Both take only the activity, so they are probably copies that differ at most in their class name. With one copy per screen, a fix to the insurance flow has to be made in each, and they can drift apart. I want one `InsuranceClickListener` that both activities construct in the same way.

The only change in this file is the import and the constructor call. The way the listener is wired to `tv_insurance` stays the same. Before I delete the numbered variants, I need to confirm they really behave the same. If one depends on which activity it came from, that difference has to move into the shared listener. I also need to check whether any other screen still uses them. A test should tap `tv_insurance` on both screens and check that each leads to the same insurance destination.